This file of video device, call log, VoIP and IPC helpers no longer builds. Its calls into the shared request and requestUnit methods on WebApi pass the request body and response decoder under argument names those methods do not declare. Several JSON encoders also call toInt or toLong on nullable model properties right after a null check, and the compiler rejects this. I want the file compiling again against the current WebApi, with the same JSON keys and value types, the same paths, methods and list handling, so these endpoints keep working.

Right now every WebApi helper here except _unlockDevice builds a transformer lambda that decodes the payload. It passes that lambda as transformer = transformer, and the methods with a JSON body pass it as body = json.toString(). The same layer elsewhere is being moved onto one set of argument names. The app config and token helpers used body and responseDecoder. The visitor helpers used relativeUrl, jsonStringBody, decoder and customResponseType. All of them are converging on path, param, parser and isList. So request probably declares path, param, parser and isList now, and the names used in this file no longer resolve.

For the call sites, the fix is to rename the named arguments: body becomes param and transformer becomes parser. The positional serviceType and httpMethod stay as they are, and so do path and isList = true. I could add overloads or aliases to WebApi that accept the old names. I am not doing that, because callers across the project use several different vocabularies, and aliases would keep that spread alive instead of settling on one. The local variable can keep the name transformer. Only the parameter label has to match. The comments still hold: a failed decode hands null to the request layer, and isList makes the transformer receive the array part. Nothing changes in the bodies I build or the paths I format. _unlockDevice is the one call through requestUnit, and it gets the same body-to-param rename.

The second failure is in the encoders. Lines such as "if (device.onlineStatus != null) json.put(..., device.onlineStatus.toInt())" rely on a smart cast. The compiler refuses it for these properties, probably because they are mutable or declared where stability cannot be proven. This affects onlineStatus and playbackTime on GHVideoDevice, beginTime and endTime on GHMonitorCallLog, expiredTime on GHVideoStream, startDate on GHStartDeviceVideoStreamP, port on GHVoipInfo and onlineStatus on GHIpc. The string and boolean fields compile today because they go straight into json.put without a member call.

The cleaner option is ?.let { json.put(key, it.toInt()) }, or reading into a local val first. Both remove the second read entirely. I am choosing !! after the existing check because it keeps every line in the same shape as its neighbours and makes no logic change. The cost is a theoretical window: if another thread cleared the property between the check and the read, this would throw instead of skipping the key. These model objects are built and encoded on one path, so I accept that for now.

Behaviour must not move. The keys and types stay as they are. onlineStatus, playbackTime and port go out as Int. The time fields go out as Long. GHIpc still writes its videoProtocol under "protocol", which is what decodeGHIpc reads. A GHStartDeviceVideoStreamP with a null startDate still encodes to "{}". Other callers of request elsewhere in the project may still use old names. The compiler will surface those, and they need a look beyond the files already being updated.

Tests should pin down a few things. Each encoder should round-trip through its decoder where one exists. Null fields should be omitted rather than written as null. Numeric fields should keep their Int or Long type. encodeGHIpc should emit "protocol". For the request helpers, a test against the request layer should check three things. The encoded JSON should arrive as the param body. The parser should be applied to the payload. The list endpoints for IPCs, monitors and call logs should still come back as arrays paired with GHSaasListResult, and a malformed payload should give an empty array.